The count fields in the game card and game attribute responses are being widened beyond int, so the callbacks that copy those counts into int fields, such as the game card mapping and the attribute count, no longer compile. Both callbacks should keep building and reporting the same counts.

MyGameCardCallback walks each card list in the response and builds a GameCardInfo per GameCardItem. It passes gameCardItem.iCount straight into setICount. SelectGameAttrCallback does the same with data.iCount into attrCount. Those assignments only compile while iCount is an int or a narrower integer type. The response structures are probably moving that field to a long, so the implicit narrowing becomes a compile error. The fix is an explicit (int) cast at each consumer.

The other option is to widen setICount and attrCount to long. That would spread through GameCardInfo and whatever stores or displays it, so it needs a look before anyone does it. Card and attribute counts are small in practice, so truncation above the int range is an accepted limit, not something to handle here. Any other reader of these iCount fields probably needs the same cast. A test should check that a normal count maps through unchanged.